In the add-selection list, typing into one option's text field can overwrite the text of other options once rows are scrolled, added or removed. Recycled rows keep firing updates from the items they were bound to earlier. Each option's text should update only its own entry, so that the saved answers match what the user typed.

In convert, every bind adds a fresh SimpleTextWatcher to the content EditText and never removes the old ones. A recycled view therefore builds up watchers. Then helper.setText(R.id.content, item.getContent()) runs while those stale watchers are still attached, and that fires afterTextChanged → mOnTextChanged.onChanged with the new item's content and the current adapter position. Each extra keystroke also fires the callback several times. Keeping a single watcher per EditText fixes both problems.

My plan is to store the current watcher on the view with setTag(R.id.content, ...). On each bind I remove it before calling setText, so the programmatic text change no longer reports a bogus edit, and afterwards I attach a new watcher. Using a keyed tag on the view avoids needing a holder subclass. The instanceof check covers the first bind, when the tag is null. The watcher keeps using helper.getAdapterPosition() so it follows the row after inserts or removals. A test should bind the same holder twice to different items and then assert that setText does not call onChanged, and that one edit produces exactly one callback.